The network executor tests stop at email login, profile, comments and video requests. The phone flows (SMS password, forgotten-password reset, password change while logged in, account password change by phone, phone login, linking a new phone), PassMedia linking and login, and account sync get no coverage. The fake backend behind these tests should answer those requests from the state that earlier requests built up, not from fixed replies. Then a full phone and PassMedia journey can be checked end to end, and a regression in how these requests are built or parsed gets caught.

The executor tests run real request objects, such as RtAuthRequest, RtProfileRequest, RtUpdateAccountPasswordRequest and RtVideoDescriptionRequest, through a helper called run. They check the parsed responses: isSuccess, code, token. They also keep a token between calls, so an authenticated request can follow a login. The phone requests, the PassMedia requests and RtSyncRequest are never exercised. Whatever answers these tests probably has no handling for their endpoints yet, so I expect that backend to need new routes as well as this test.

Canned success replies would be the quick route, but they would prove very little. A request that sends the wrong phone or password field would still pass. The point is for each answer to depend on what was actually sent. A password set through the forgotten-password flow must then work for a normal email login. A password changed while logged in must be the old password that the phone-based account update checks. A phone linked with a password must then work for phone login. That is why the test chains the calls. It resets PHONE's account using "sms-1" and logs in as viewer@example.org with that same value. It rotates to "pass-2" and then "pass-3", and logs in by phone with "pass-3". It links "+79000000555" with "pass-4" and logs in with it.

The chain only works if the fake backend ties PHONE to the viewer account. I store that number in the companion object next to VIDEO so it is defined in one place. For PassMedia, linking "pm-code" has to record the code against the current session's user. A later PassMedia auth with the same code should then resolve to that user, and I expect userid 101 for the viewer. That number still needs a check against the fixture data the backend seeds. RtPassMediaLinkRequest takes a nullable second argument, and passing null confirms the request builds without it. RtSyncRequest uses a different fixture account, critic@example.org with "second-pass", so the backend has to validate those credentials against its stored users too.

Order matters in the test. The logged-in password change and the phone-based account update need a token. So the email login that proves the reset worked also sets token for the rest of the sequence. The update request takes both new and old passwords. Passing "pass-2" as the old one checks that the earlier logged-in change was really stored. Some of these responses expose isSuccess and others a success field, so I assert whichever each response type offers. For the nullable success field I compare against true instead of relying on truthiness.

The test should pin down several things. Each step succeeds only because of the state left by the step before. Credentials set through one flow are accepted by another flow. PassMedia auth returns the user who linked the code. The existing tests, including the retry behaviour and the 401 handling, must keep passing after the backend gains the new endpoints.